The wizard tests each rebuild the same steps by hand: opening the licence screen and agreeing, opening the first-run guide, and typing the demo login into an account page, then waiting for and confirming the success dialog. That copy-paste makes the tests long and easy to drift apart. The gated GPS jobs also fake a signed-in user by writing the account straight into preferences, which skips what a real user does. The steps should be shared and done through the screens. The guide's account test should also check that, after logging in, the account page shows its logged-in view.

Today WizardTest drives every screen itself. The licence test builds ActivityLicenceAgreement with Robolectric, idles the main looper and clicks btnAgree. Three guide tests set the licence preference and build ActivityInitialGuide by hand. The account-page test goes furthest. It finds the account fragment inside the pager's page, fills the username and password EditTexts and sets the current focus. Then it clicks Save and polls GattStandIn.await for up to 20 000 ms for the NOTIFY_SUCCESS_ACCOUNT fragment. It waits another 400 ms because the dialog blocks input for a moment, and then presses the AlertDialog's positive button. The shared fixture, for its part, signs in by encrypting "demo" and a password with AesUtils and writing both into default shared preferences. It never touches the account screen.

The cause is duplication plus a shortcut. The typing-and-confirm sequence is needed both on the guide's account page and on ActivityAccountManagement. If each test carries its own copy, the waits and focus handling will drift between them. The preference shortcut means the gated jobs never run the real save callback, so a break in the login path would not show up there.

I'll move these steps into ScreenFixture, which is already the shared rule, as static helpers. agree() opens the licence screen, agrees and returns the activity. guide() returns a set-up ActivityInitialGuide. type(screen, page, password) fills the fields, sets focus and taps Save. ok(fragment, tag) waits for the tagged dialog and confirms it. On top of type and ok I'll build logIn(), which opens ActivityAccountManagement, finds the page in activity_single_container, and logs in the way a user would. signIn then calls logIn instead of storing the account, and storeAccount goes away along with its AesUtils and SecretBytes imports.

The other shape the code suggests is to keep the preference writer and add a second helper only for the guide. I'd rather not. Then two ways of "being logged in" would exist, and only one of them would be tested through the UI. A helper that takes any Fragment and tag also covers both the account activity and the guide's nested child fragment. With the shared helpers in place, WizardTest can drop its imports of AlertDialog, DialogFragment, DialogInterface, View, EditText, Robolectric, ActivityLicenceAgreement and GattStandIn.

There are some edge cases. The licence test still has to assert that the preference is false before agreeing, so that assertion stays ahead of the agree() call. In the account test I need to keep a reference to the pager's page fragment and not just the account child. After success the page's container is replaced, so the old child reference no longer shows what is on screen. The replacement is probably committed asynchronously, so I'll idle the main looper before looking it up. Dialog timing now lives in ok(). It should still wait long enough for the network round trip and the brief input block, or the confirm click could land too early. The other job tests in the pulsenseview package are being trimmed in the same way and need a look so they stay consistent.

The account test should keep pinning that the pager moves to item 3 and that txtSensorPaired reads txt_sensor_paired. It should also pin that the page's container now holds a PageOneFragment whose view is not null, meaning the logged-in page was really inflated and not just attached. The pairing-result and five-page tests should behave exactly as before, just with guide() doing their setup.